The ES-backed item test creates the item already attached to the ES container, so it never checks what happens when an existing item is linked to ES through an update. That path should be covered: linking should succeed and produce the ES template carrying the item's field.

Right now anEsItemTakesAndDropsAnElementAndIsDeletedWithItsTemplate saves PL_ESDEL with the es container already in its list. After that it updates to add note, checks that the yw_pl_esdel template contains plNote, and then goes on to the removal and deletion steps. Attaching the container while the item is created is covered. Attaching it later to an item that already has name is not, and that later path is probably where the ES plugin has to build the template from existing fields.

I will save the item with an empty ArrayList<DataContainer>, then update it with Arrays.asList(es) and name. I expect "更新成功" back and a yw_pl_esdel template that contains plName. Only after that do the existing note step and later steps run. Extending this test keeps the later assertions on the same ES-linked item, which is better than writing a separate test. The javadoc should say that linking is now part of what the test covers.